The deal-and-exposing test only redeals until the human player holds a special card. It also accepts deals where that player holds all four specials, so no computer seat has one to expose. The test should reach a deal where a computer seat holds a special too.

Right now dealAndExposing keeps clicking NewGameClickListener until table.buttons.GetButton(3).Visibled is true. That stands for "you hold a special card", and the loop fails after 50 deals. The loop never looks at how many specials the human hand holds. If SPlayer happens to get all four, the later exposing checks run with no computer seat holding a special. The computer side of exposing then goes untested on that deal, or the result depends on luck.

I want to widen the redeal condition instead of rigging the deck. The test should keep using the real dealer. I'll count the specials in table.SPlayer.Card over indices 1 to 13, which matches the 13-card hands the test asserts, and also redeal when that count is 4. For the count I need a predicate that recognises special cards. I should check whether the test class already has one and whether java.util.Arrays is imported. I'll keep the 50-deal limit and reword the assertion message so a failure names both conditions.